On the charity screen, failures are invisible. If marking or unmarking a charity as a favorite fails, nothing tells the user, so they assume it worked. The same happens when loading the charity details or the recurring payment info fails: the progress indicator disappears and the screen just stays empty or stale, with no explanation. Users should see an error message whenever one of these requests fails, in the same way other screens in the app report errors. That way they know to retry instead of trusting a state that never reached the server.

Right now CharityPresenter wraps its network calls in try blocks whose catch clauses do nothing. subscribeTo catches Throwable around favorite/unfavorite and drops it; its doc comment even says errors are swallowed. The charity-info loader assigns charity and then fetches the recurring payment. If either call throws, showCharityInfo is skipped and the empty catch leaves the user with nothing. The finally still turns the progress off. The payment-info loader behaves the same way. The cause is simply that the exceptions never reach the view.

The app already has a shared ErrorHandler whose proceed method takes the exception and a message callback. Other presenters, such as ExtraHelpPresenter and the comments presenters, are being switched to call errorHandler.proceed(e, viewState::showMessage) in the same situation. I'll do the same here rather than build a message in the presenter, so wording and any special cases stay in one place. showMessage comes from BaseView, so CharityView needs no change. I'll inject ErrorHandler through the constructor. That means the generated CharityPresenter__Factory has to fetch ErrorHandler from the scope and pass it as the new fifth argument. Anything else that constructs the presenter by hand probably needs a look too.

On edge cases: the finally blocks keep hiding progress, so the message comes in addition to that, not instead of it. subscribeTo catches Throwable inside a launched coroutine, so a cancellation could reach the handler as well. SignInPresenter rethrows CancellationException for this reason, and I should check whether ErrorHandler already ignores cancellation. If charity loads but the payment fetch fails, charity stays assigned, and now the error is shown. I'll update the comments to say so.

Tests should check the following. A failing unfavorite or favorite call leads to showMessage through the handler. A failing getCharityInfo or getRecPaymentInfo shows the message and skips showCharityInfo, and toggleCommonProgress(false) still runs. The successful paths never call the handler.